The list adapters (players, matches, league tables, overview, lineup and others) build every row through a shared inflation helper in `ui.inflate` rather than the platform's standard layout inflater. That adds a dependency and an indirection for the most routine step in a RecyclerView adapter. We want each adapter to inflate its rows the standard way, without that helper, and with rows looking and behaving exactly as they do now.

In the players list, each sponsor logo's tap handler is an unclearly named navigation-package class chosen by a bare numeric code. It should be replaced by a readable handler that still opens that sponsor's link.

In `PlayersAdapter.onCreateViewHolder`, the code branches on `viewType`. Codes 7, 6, 5, 4 and 3 map to the sponsor logo, bottom sponsors, profile card, section and team layouts. Any other code gets `view_empty_item` with a plain `BaseViewHolder`. Every branch calls `CommonUtils.inflateView(parent, layout, parent, false)`, passing the parent both as the inflation source and as the root. The same pattern appears in `MatchesAdapter`, `LeagueTableAdapter`, `OverviewAdapter`, and the Kotlin `PlayerListAdapter` and `LineupAdapter`.

That helper is probably just a wrapper around `LayoutInflater`. I still need to check it does nothing extra, such as applying a theme wrapper or catching exceptions, before I drop it. My replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, or `parent.context` in Kotlin. Taking the inflater from the parent's context keeps the rows on the same theme as the list. Passing the parent with `attachToRoot` false means layout params are resolved without attaching the view, which RecyclerView requires because it attaches the view itself. I'm doing this at each call site rather than writing a new local helper, because a new helper would just move the indirection. Each file gains the `LayoutInflater` import and loses the `CommonUtils` import. Once every adapter is moved over, I should look for remaining callers of `CommonUtils` before deciding whether it can go.

The sponsor image listener is built as `new androidx.navigation.ui.b_2(14, this, sponsorUrl)`. The name and the leading 14 say nothing about what a tap does. I'll replace it with a small dedicated listener that takes the adapter and the sponsor URL, so the behaviour is named where it is used. Before writing it, I need to confirm what the existing listener does for code 14, presumably opening the URL through the adapter. The new class must do exactly that, including whatever it does when `sponsorUrl` is null or empty. Nothing else in the sponsor loop changes: adjusting view bounds, loading via `ImageLoader` with the `ic_sponsor_fall_back` drawable, and adding the view to `sponsorsContainer` all stay as they are.

Tests should check that each `viewType` produces the expected holder class and layout. An unrecognised code should still yield `view_empty_item` with `BaseViewHolder`, and the new view must not already be attached to the parent. A sponsor test should click an inflated logo and check that it opens the URL that logo was bound with.